The orientation helper used by the sticky-header decoration refers to the list and its layout manager through unclear type and method names instead of androidx RecyclerView. That makes it hard to read, hard to check against RecyclerView's documented behaviour, and awkward to use with an ordinary RecyclerView. The helper, and the interface it implements, should be written against RecyclerView, its LayoutManager and LinearLayoutManager's orientation and reverse-layout accessors. Behaviour should stay exactly as it is now.

Today `getOrientation` and `isReverseLayout` take a `setSharedElementReturnTransition` and call `b00630063c0063c0063()` to get a `setSharedElementReturnTransition.bccc00630063c`. They then pass it to `requireLinearLayoutManager`, cast it to `LinearLayoutManager`, and call `bc00630063c0063c()` or `bcc0063cc0063()`. These names are unclear. The file already imports `androidx.recyclerview.widget.LinearLayoutManager`, and the guard's message talks about a LinearLayoutManager. So these are probably RecyclerView, `getLayoutManager()`, `getOrientation()` and `getReverseLayout()`, and I use those real APIs. I write the RecyclerView types fully qualified, as the sibling files do, instead of adding new imports. The guard keeps its `instanceof` check and its `IllegalStateException` message unchanged. A null layout manager also fails `instanceof`, so it still gets that same exception rather than an NPE. A GridLayoutManager subclasses LinearLayoutManager, so it still passes the check.

The `OrientationSource` interface has to change its signatures with this class. `StickyHeaderDecoration.drawHeader` and `getHeaderBounds`, `HeaderViewCreator.getHeaderView` and the `StickyAdapter` ViewHolder bound all move to the same RecyclerView types. Otherwise the overrides and call sites stop lining up. Tests should pin down a few cases. Vertical and horizontal orientation must come back correctly. `reverseLayout` true and false must be reported as set. A non-linear layout manager, such as a staggered grid, must throw the `IllegalStateException` with its current message, and so must an unset (null) layout manager.